The level-meter code and several other classes carry explicit numeric casts that do nothing, such as casting a literal to double where the expression is already floating point. They trigger redundant-cast warnings and clutter the arithmetic. They should go, with every computed value staying exactly the same.

In run(), rate and rate2 are computed as 20·log10 of gainScale times the peak (max or max2), divided by 32767 cast to double. The mapping then clamps below -80 dB to 0 and above 0 dB to 1, and is linear between. Java evaluates the expression left to right, so gainScale*max is formed first. If gainScale is a double, which the comments about gain 1 and a gain of 0 giving negative infinity suggest, that product is already a double. Dividing it by the plain int literal 32767 then gives the same double result, so the cast adds nothing. I should still confirm the declared type of gainScale. If it were an int, dropping the cast would turn this into integer division. If it were a float, the division would be done in float precision.

The same cleanup applies to the averages in Imaging and the half-period math in Kenpa. A quick test should pin rate for a known case: gain 1 with a peak of 3277 should still give about 0.75. It should also check that a peak of 0 or a gainScale of 0 still yields 0 rather than NaN.